The onboarding screen for picking the theme color refers to the color picker library through short, meaningless names: a_2 for the dialog, b_2.a_2 for the selection callback, and methods like w1, A1, u1 and a. Nobody can tell from reading the fragment what each call does, and its own doc comment talks about "callback a". The picker should be used through its real, readable API so the fragment can be understood and maintained. The behavior must not change: open the dialog from the current primary color and forward the chosen color.

Right now OnBoardingSecondFragment implements b_2.a_2 and overrides a(color) to take the picked color. That method stores the value in selectedColor and passes it to listener?.onColorChanged. In onClick it first resets selectedColor to CommonUtils.getPrimaryColor(activity). It then builds the dialog with a_2.w1(...), passing the title string resource, the colors, selectedColor, the picker width and height, and a few other arguments. It registers itself with A1(this) and shows the dialog with u1 on the AppCompatActivity's supportFragmentManager. The logic is fine. The trouble is that none of these names say what they are. Other code that uses the same library, such as AnniversaryDialog, is moving to ColorPickerSwatch.OnColorSelectedListener, so this fragment has to follow or it will stop compiling.

The mapping itself is simple. a_2 becomes ColorPickerDialog and w1 becomes its newInstance factory. b_2.a_2 becomes ColorPickerSwatch.OnColorSelectedListener, and a becomes onColorSelected. A1 becomes setOnColorSelectedListener and u1 becomes show. The imports change to match. I keep the factory's argument order, including the width and height at the end, because I am only renaming here. Reordering the arguments could quietly swap two ints. The cast to AppCompatActivity stays as it is. The comment that mentions "callback a" is now out of date and should name onColorSelected.

Nothing here changes at runtime. Every other file that still uses b_2 or a_2 needs a look, because leftover references will not compile. A test should check that clicking opens the dialog with the primary color already selected, and that picking a color calls listener.onColorChanged with that exact value.